The MP3 recorder sets up and drives the LAME encoder through members with unclear one-letter names. You cannot tell which value is the input rate, the output rate or the channel count. Encoding also goes through static calls, so the prepared encoder instance is only null-checked and never used. I want readable, self-describing configuration, and encoding done on the prepared encoder, with the same output.

Right now `prepare()` builds an `a_2`, assigns `sampleRate` to fields `a` and `b` and `getChannelCount()` to `c`, and passes it to `AndroidLame`. Which field means what is unclear from the names. In the encode path, a bare `encoder!!` statement throws if `prepare` has not run. The real work then goes through static `AndroidLame.b(samples, chunkSamples / 2, mp3Buffer)` for stereo and `AndroidLame.a(samples, samples, chunkSamples, mp3Buffer)` for mono, so the instance is never consulted. I switch to a builder with named setters for input sample rate, output channels and output sample rate. I map `a`, `c` and `b` onto these in that order, keeping the same values. Encoding becomes instance calls, `encodeBufferInterLeaved` and `encode`, on `encoder!!`. That folds the null check into the call and keeps the "not prepared" failure. The new methods probably take a non-null buffer, so I add `mp3Buffer!!`. It also throws if `prepare` was skipped, which matches the existing expectation.

The library-side names probably change in other files. I still need to look for any other users of `a_2` or the static `a`/`b` methods. The stereo call still passes half the chunk as frames of interleaved data. Mono still passes the same buffer as both channels. Tests should pin down these frame counts, the exception when encoding before `prepare`, and that a negative result writes nothing.